The ConfirmDialog builder is called with a different set of method names at nearly every call site: setTitle/setMessage/setPositiveButton in one place, title/message/positiveText in another, setConfirmText or setPositiveClickListener elsewhere. EventBus and the list adapter are called through short single-letter methods such as a() and c(). The result is code that is hard to read and does not line up with a single API. Every call site, starting with the developer plugin list screen, should use one consistent, descriptive API.

In the developer plugin list activity, EventBus.a().a(this) runs at setup and EventBus.a().c(this) runs in onDestroy. The load-more guard checks adapter.a() > 0. The no-permission dialog is built with setTitle, setMessage, setNegativeButton, setPositiveButton and setPositiveListener. Other screens build ConfirmDialog with a different vocabulary each time: setTitleRes, title/message/positiveText, setCancelText/setConfirmText, setNegativeText/setPositiveText. A reader has to work out what each name means. I am settling on one name set throughout. EventBus uses getDefault(), register and unregister. The adapter uses getItemCount(). The dialog uses setTitleText, setContentText, setLeftButtonText, setRightButtonText and setOnRightClickListener/setOnLeftClickListener, plus setTitleTextColor and setContentGravity where needed. I choose left/right over positive/negative because the call sites do not agree on meaning. In CustomerContactBaseInfoFragment, both buttons carry real actions. In PluginEnableActivity, both buttons finish the page. Position is the one description that fits every case.

Behaviour has to stay exactly as it is. The negative or cancel label becomes the left button and the positive or confirm label becomes the right button. The positive listener becomes the right-click listener. Registration still happens at init and unregistration in onDestroy. The load-more guard still requires canRetry() and a non-empty list. Every other ConfirmDialog and EventBus caller needs the same rename so the build still compiles, including files I have not opened yet. A test should pin down that tapping the right button in the no-permission dialog still reaches the contact-administrator action, and that load-more stays ignored when the list is empty.